The chat's local database (DemoDatabaseHelper) is a static singleton. When one chat user logs out from Settings and another logs in on the same device, the app keeps using the first user's database instead of opening the second user's. The database also isn't opened at chat login. So an older on-disk version (version 1, without the avatar column or the pref table) is not brought up to the current schema until some screen touches it. Each chat account should get its own database, created or upgraded as soon as that account logs in.

Today `logoutEasemob` in SettingActivity only calls `CallSettings.getInstance().logout(...)` and ignores the result. The DemoDatabaseHelper instance is static, so whatever database it opened for the first chat user stays open after logout. The database file is probably named after the logged-in user, since I expect `1_demo.db` for user 1. Even so, a helper that is already open keeps pointing at the previous file. The login success callbacks are the one in ImInitializer and the one in AppUtils that opens ChatActivity. They load conversations but never touch the database, so creating or upgrading it waits until some screen happens to ask for it.

The fix follows the helper's existing lifecycle rather than redesigning it. On logout, when `CallSettings.getInstance().isLogined()` holds, I release the helper with `releaseInstance()`. The next `getInstance` then builds a fresh one for the next user. I guard on `isLogined` so a logout with no chat session does not go through the helper for nothing.

In both login success callbacks I add `getWritableDatabase()` right after `loadAllConversations()`. That creates or upgrades the user's database at login rather than lazily. I could instead make `getInstance` notice that the current user changed and rebuild itself. That spreads identity checks into a hot accessor, though, and releasing at logout is the point where the user actually changes.

The upgrade needs care. A version 1 file has `uers(nick, username)` and `new_friends_msgs`, but no avatar column and no pref table. Going straight from 1 to 3 must add both. I still need to confirm that `onUpgrade` handles a jump of more than one version and not only 2→3. Column order then differs between an upgraded table and a fresh one. An added column lands at the end, giving nick,username,avatar, while a fresh create gives nick,avatar,username. Any code reading by position rather than by name would break, so that is worth a look.

The test in ChatTest starts by seeding a version 1 `1_demo.db` and opening the chat from a notification. It then checks the version, the table names (excluding android_metadata and sqlite_sequence) and the columns of `uers`. Next it logs out through SettingActivity's `rl_logout` and the dialog's "确定" button, saves staff user "2" as logged in, and calls `ImInitializer.init` the way app start does. Finally it checks that a separate `2_demo.db` appears at version 3 with the fresh column order. ImInitializer's login is asynchronous, so the test polls for the file, up to 100 tries of 50 ms, instead of asserting at once.

The `button` helper for finding a dialog button by label currently lives privately in AccountTest. I am moving it into AppTest as a protected static so ChatTest can reuse it. Because the helper is static, state leaks between tests. The `@After` in ChatTest therefore releases it before the chat logout, as the app's own logout does. Without that, a later test would inherit a helper bound to a previous test's user and database file.